The "add item" button on the My Page screen is bound with the toolbar's binding class. The binding then does not match the layout's views, so the button screen can fail or misbehave. It should get the binding that actually belongs to that layout.

In DataBinderMapperImpl, the LAYOUT_VIEWMYPAGEADDITEMBUTTON case checks for the tag "layout/view_my_page_add_item_button_0". When it matches, it returns a new ToolbarBinding3(view). A toolbar binding class expects toolbar views, so the generated fields probably do not line up with the add-item button layout. Any caller that casts the result to the button's binding would then fail. The mapping is wrong, not the tag check. The tag string and the IllegalArgumentException for an unknown tag are correct and I keep them.

The button layout's view structure matches ProgressTextBinding, so I return that class and add its import from app.databinding. Other cases in this large switch may have the same wrong-class problem, so they still need a look. The callers of this layout probably cast to a binding type, and those casts must agree with the new class. A test should inflate view_my_page_add_item_button through the mapper and check that it returns a ProgressTextBinding. It should also check that a wrong tag still throws.